The home screen's view model hands out the favourite-article status as a raw, untyped LiveData. As a result, the activity that observes it has to cast each value back to FavArticleStatus before it can read the message, and the compiler gives raw-type warnings. The favourite add/remove status should come through typed, so observers get a FavArticleStatus directly with no cast. It would also help to tidy the small redundant local variables in the response handling while touching this code.

Right now favArticleStatusLiveData is declared as a raw MutableLiveData, and getFavArticleStatusLiveData returns it raw. The sibling sharedArticleStatusLiveData is already typed with SharedArticleStatus, so this one is simply inconsistent. In onResponse, request codes 9 and 10 both parse the payload into FavArticleStatus and route it to this LiveData. Since the field is raw, HomeActivity's observer receives an Object and casts it to FavArticleStatus to call getMessage.

I plan to give both the field and the getter the type parameter FavArticleStatus, using the diamond on construction. I'll leave the shared model/mutableLiveData dispatch in onResponse alone and not rewrite each branch to post directly. That keeps the change small, and the values that reach this LiveData are always FavArticleStatus from the 9/10 branches. While I'm here I'll collapse the throwaway Gson locals in the 9, 10 and 11 branches into inline new Gson().fromJson calls. Behaviour doesn't change. The 11 branch still sets the selected platform on the parsed SharedArticleStatus.

Once the getter is typed, the cast in HomeActivity's observer lambda becomes redundant, so I'll remove it there. That activity also has raw-typed fields, such as ActivityResultLauncher and the downloaded-files ArrayList. I'll add type parameters to those and drop the File cast in the same pass. There's no new logic to test. The checks are that the project compiles without the casts and that tapping favourite or unfavourite still shows the server's message in the snackbar.